The screenshot dump in Start captures only the most recently created dialog for each activity. When an activity shows more than one dialog, the earlier ones are left out of the output, so dumps are incomplete. Every dialog still showing should be written out.

Right now, after writing an activity's decor view, Start asks ShadowDialog.getLatestDialog() and writes that one dialog if it is showing, under the name of the activity's simple class name plus "-dialog". If something opened two dialogs, say an expiry alert together with another prompt, only the last one ends up in the output. I'll iterate ShadowDialog.getShownDialogs() instead and write each dialog that is still showing. Each one gets a numeric suffix from a running counter, so their names don't collide. The counter only advances for dialogs that are actually written, so the numbering has no gaps when a dismissed dialog is skipped.

The isShowing() filter stays, because the shown list probably also holds dialogs that have since been dismissed. SplashScreenTest relies on the expired dialog being the latest one. That assumption breaks once several dialogs can coexist, so the test should instead check that some shown dialog is showing and has the expired title.